The monster AI no longer builds against the reworked game screen, camera controller, geometry helpers and motion state that the rest of the game now uses. It still calls the old names: the controller's busy check and focus, the single-rectangle overlap helper, the motion's busy flag, and the hero reached through the current world. The AI's scan over its condition rows also looks wrong: when a row does not qualify, the index seems never to move on, so the scan can stall. Monsters should build, patrol, chase, attack and hand over the camera as before, and the scan should wrap cleanly.

MonsterAi is a Behavior that walks a table of action rows, `actions[curIndex]`, and drives a unit from it. Several of its calls now name things that have changed. The camera-focus row (type 7) waits on `controller.isBusy()`, but the controller now reports `isMoving()`. The type 8 early stop calls `Geometry.rectOverlap`, and the helper is now `rectsOverlap`. The attack-end check in case 3 reads and claims `unit.motion.busy`, but the motion object now has a `playing` flag. Creature's `transition` already treats `!motion.playing` as "the motion has ended", so the AI's claim should use that same flag: set `playing` back to true so the same end is not reported twice. The hero is a static `Game.hero`, as World uses it, so `Game.current().hero` should go. Camera handover in `transferUnit` calls `controller.focus`, while World points the camera with `setTarget`.

Most of this is renaming with the same meaning. I am keeping each call site's logic as it is, not reworking the overlap test or the motion handshake. The hero's box is still half-size arg2 by arg3, tested against a 2-by-2 box around the unit. The diagonal test through `Geometry.length` stays. In `transferUnit` the scene target is still set to `myself` before the controller is pointed at the role's creature or at the hero, and the map is still refreshed and redrawn afterwards.

The one real behaviour fix is at the end of the condition scan. Right now the wrap check is only `curIndex >= actions.length`. Nothing at that point moves `curIndex` forward, so the index probably stays on the same row and the wrap only happens if something else has already pushed it past the end. I am changing it so that when `qualify` is false, `curIndex` is pre-incremented and checked against `actions.length`. On running off the end, both `index` and `curIndex` reset to 0. When `qualify` is true, the short-circuit keeps `curIndex` where it is, so the qualifying row stays current. I still need to look at how `qualify` is set in the loop above, to be sure that a row that only sometimes qualifies is not skipped early.

Other call sites may still use the old names (`isBusy`, `focus`, `rectOverlap`, `motion.busy`) and need the same treatment; a build across the project will show them. A test should pin down four things. A scan over rows that all fail comes back to index 0 and does not stick on one row. A qualifying row keeps `curIndex`. An attack end advances only once per motion. A type 7 row advances only after the controller stops moving.